The notification code in the Firebase messaging service is harder to read than it should be. The dismissal PendingIntent has a vague, mutable name. The summary notification fetches the NotificationManager a second time when one was just obtained. This is a readability cleanup: it should make the code clearer without changing how notifications or dismissal reports behave.

Today the service builds a broadcast PendingIntent for the "NOTIFICATION_DISMISSED" action. The request code is notificationId and the flag is FLAG_CANCEL_CURRENT. The result goes in a `var` named `pendingIntent2`, which is never reassigned, and the name says nothing about its purpose. Further down, `manager` is already fetched from NOTIFICATION_SERVICE and used to post the individual notification. Then the summary is posted through a second inline `getSystemService` cast. I'll make the intent a `val` called `dismissIntent`, pass it to `setDeleteIntent`, and post the summary through `manager`. An alternative would be a helper to build the dismiss intent, but it's used once, so a clearer local name is enough.

Behaviour must not change. The request code and flag stay the same, so each dismissal still reports its own URL as the existing comment describes. The summary still posts with id 0 after the individual notification, and the counter updates are untouched. The broadcast receiver gets a matching tidy-up: it drops the unused shadowed `action` local and uses plain `Exception`. A test should check that the delete intent still carries the per-notification URL and that the summary notification is still posted.